The game code still refers to the old utility-library names such as AppHolder, GameCanvas and ResourceHolder. The library under jp.ne.valrevex.util.andr_applet is moving to SKM-prefixed types, so the Moon sprite needs to use the new names for the game manager, the graphics context and the image loader. Otherwise it will not compile against the renamed library. Its behaviour must not change: same frames, same camera tracking, same drawing.

Moon loads a 144x144 sprite sheet from R.raw.moon through ResourceHolder's loadImages. It picks column 1 for the red moon and column 0 otherwise, and takes its size from the first frame's width. In myMove it gets the game with AppHolder.getGame(), casts it to MainView, and follows the view camera's X. myPaint takes a GameCanvas and draws the chosen frame centred at mDrawX and mDrawY. The only problem is the names. The other game classes (StageStartEvent, WeakPoint, BlackSword) are switching to SKM, SKMGraphics and SKMImageLoader in the same sweep, and GameCharacter's myPaint hook probably expects SKMGraphics now. If Moon keeps GameCanvas, it would probably stop overriding that hook and fail to compile.

This is a straight one-for-one substitution. AppHolder.getGame() becomes SKM.getManager(), ResourceHolder becomes SKMImageLoader, and GameCanvas becomes SKMGraphics. Argument lists stay identical: loadImages keeps the same offsets and frame size, and drawCenteringImage keeps the same call. I won't add adapters or keep the old types around. Every caller is being moved over together, so a shim would only hide stale references. The cast to MainView stays, and the camera is still assumed to exist. Other files not yet updated still need checking. A test should confirm that Moon still picks the right column for red and normal moons, still tracks the camera X, and that the project builds with no old names left.